The gateway settings presenter no longer builds against the APIs around it. Its collaborators have been renamed: the collection factory package, the result-callback type that `ResultObserver` subclasses are built with, and the `GatewayController` call that reads a switch's state. The untyped "GetBusesList" callbacks also no longer resolve to a bus-device list. The presenter needs to compile and behave exactly as before against the current names. Its public entry points should follow the names the rest of the app now uses: the network option setter becomes `setDefaultNotificationsValue` and the PIN check becomes `verifyPinWithCallback`.

The presenter fetches the bus list twice through `executeRequest("GetBusesList", ...)`. `getBusesList` routes the result to `onBusesAvailable`, and `refreshBusesList` routes it to `onZigBeeAndZWaveInfoAvailable`. It also sets a network option through `GatewayController.setNetworkOption`, sends a PIN through `setPinCode` with a `ValueListener<Integer>`, and reads a switch state for a `SummarySwitch` with a `ValueListener<Boolean>`. The inner `GatewayActionCallback` extends `ResultObserver<Gateway>` and passes its callback to `super`. Two of these touch a name that has moved. `CollectionFactory` now lives in `collections`. The callback type `ResultObserver` expects is now `DateRangePickerDialog` in `app.async`; the name is unclear for a callback, but it is what the superclass takes. The controller's switch-state reader is now `getDeviceSettingsAsync`.

For the bus-list lambdas, I am giving the parameter an explicit `FunctionalList<ObloDevice>` type instead of adding casts inside the handlers. Probably `executeRequest` is generic enough that an untyped lambda no longer infers the element type. `DeviceAddingPresenter` handles "GetDeviceList" the same way, so I am matching that. I still need to check that this file already imports `FunctionalList` (the import is there) and `ObloDevice`, and that `onBusesAvailable` and `onZigBeeAndZWaveInfoAvailable` accept that exact type. The error handlers stay the same.

`setObloMode` becomes `setDefaultNotificationsValue` and `sendRebootRequest` becomes `verifyPinWithCallback`. Their bodies do not change: the first still calls `setNetworkOption` with the same arguments, and the second still forwards to `setPinCode`, with `onRemoved` reporting false and `onAdded` reporting true to `onPinVerified`. The old PIN method name was misleading, because the method verifies a PIN and does not reboot anything. Every view or fragment calling these methods, or constructing `GatewayActionCallback` with the old callback type, needs updating. That sweep still needs doing across the project.

The main edge case is routing. Both bus-list calls share a request name, and the result is routed by `zigBeeMode` when it arrives, so the typed lambdas must keep each call's own target. Tests should check three things. First, `getBusesList` delivers the list to `onBusesAvailable` and `refreshBusesList` delivers it to `onZigBeeAndZWaveInfoAvailable`. Second, `verifyPinWithCallback` still reports false on `onRemoved` and true on `onAdded`. Third, `updateSwitchSummary` hands the same `SummarySwitch` back to the view through `getDeviceSettingsAsync`. A successful build of the presenter package is the first check.